The system message page keeps listening for network connectivity changes after it is closed, because its receiver is never released. It also leaves the message list visible when the empty-state view appears. The page should stop hearing network changes once gone, and show only the empty state when there are no messages.

The fragment registers connectivityReceiver, probably on the activity or application context, when it comes up. Its teardown cancels any pending JAHttpManager request and dismisses confirmDialog, but it never unregisters the receiver. After the page is removed, the receiver stays registered. It leaks the fragment and keeps reacting to connectivity broadcasts on a dead view. I unregister it in the same teardown block, next to the request cancel. I guard it with getActivity() != null, since the activity can already be detached there. I still need to check that registration and this unregister call always pair up. If the receiver was never registered on some path, unregisterReceiver throws. Separately, showNoMessages only reveals noSystemMessageLl and never hides showSystemMessageLl, so the list can stay visible underneath. I hide the list there as well.

The test counts receivers for the CONNECTIVITY_CHANGE intent on the application shadow. It checks that the count goes up by one after the fragment is added and drops back to the starting value after it is removed.